In the footprint list, every row shows the same entry. The picture, title and city all come from the entry at the index passed in when the adapter was built. Tapping any row also opens that same route. The number of rows does follow the list size, so users see a column of copies and cannot reach their other footprints. Each row should show its own entry, and a tap should open that entry's route, so the list is usable.

Right now getView reads everything from list.get(num): the relative-image check, the URL built from an image path that starts with ".", the title from getContent, the city from getCity, and the route_id put into the AddCoverActivity intent inside the click listener. num is fixed in the constructor, so position only affects view recycling. Since getCount follows the list size, the list draws the right number of rows but fills all of them from one entry. The class comment even describes this behaviour. That is the bug.

The fix is to read from list.get(position) everywhere getView reads data, including inside the click listener. I keep the listener being set fresh on every bind, because recycled views keep their old listener. position is a parameter of getView, so the anonymous listener can capture it directly, and each row then opens its own route. I also rewrite the class comment to say that num no longer chooses the entry, and the listener comment to say that it opens the entry at this row's position. I don't remove num itself. Callers still pass it in, and whether it serves any other purpose needs a look at the constructor and its call sites before changing it. The placeholder/error drawable setup stays as it is, so recycled rows still never keep the previous row's picture.

Edge cases: an image with an empty path, or one not starting with ".", still goes through unchanged. A row whose image path starts with "." should resolve to the site root plus the rest of the path. A test should give the adapter a list of two or more distinct entries with num set to 0. It should check that each position's title and city match that entry, and that clicking row i launches AddCoverActivity with entry i's route_id.